AlertHolder still depends on the cryptic helper `x.s.l` and calls one-letter methods (`l.e`, `dismissEvents.b`). This leaves the alert-binding code hard to read and tied to an unclear import. The class should use standard Kotlin and RxJava calls and keep its current behaviour.

Today `bindAlert` takes the first pending index through `l.e(state.alertIndices)` and hides the alert area when that gives null. Dismissal removes the index and signals through `state.dismissEvents.b(Unit)`. Both names are unclear. The first call behaves like taking the first element or null, so `firstOrNull()` on `alertIndices` fits, and the empty-collection case still produces null and still hides the area. The dismiss stream is probably an RxJava subject, since the neighbouring trigger code uses `add`, `distinctUntilChanged` and `observeOn`, so `onNext(Unit)` is the readable form. With both uses replaced, the `x.s.l` import can be dropped.

The `when` over alert types in the click handling has branches such as `MobileBindAlert` and no fallback. I am adding an empty `else` branch so an alert type the branches do not list does nothing. Whether the `when` needs one to compile depends on how its subject is declared, which I still need to check. A test should pin down three things: the area is hidden when no indices are pending, the first index is the one chosen, and dismissal removes it and emits exactly one event.